The domain-node class in the UserSAL package has an opaque single-letter name, which makes the code that sorts accounts, resolves built-in domain labels and loads shared resources hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In UserEntry, compareTo casts its argument to the base account class d and holds both sides' domains as type c, then compares domain names. The static initializer passes c.class to ResourceUtils.findBundle to locate "Resources.bundle" for the accessible descriptions. Nothing is wrong at runtime; the problem is only that c says nothing about what it is. I am renaming it to DomainNode rather than adding a descriptively named subclass or alias, because a second name would leave readers unsure which type to use. Java also requires the public class to live in a file of the same name, so the class file moves too.

Every reference has to follow: fields, return and parameter types in d and FolderEntry, static calls to resolveBuiltIn and getBuiltInLabel, and the PrinterMgr import. The easy one to miss is the string literal passed to loadClass in the static blocks of d and the renamed class, which the compiler will not catch. Since the class stays in the same package, findBundle probably still resolves the same bundle, but that needs a check. Tests should confirm that the bundle strings load, that compareTo still orders entries by domain, and that qualified names still resolve built-in domains.